Clicking an altar hologram does not reliably open the altar. After a startup or reload, the hologram map stores each altar under its block location. Everywhere else, including the free/busy map and the hologram map after a save, uses the configured location. So a configured location with a fractional part never matches. The hologram lookup also runs on the packet listener thread rather than with the interaction. Hologram clicks should resolve to the same altar key the rest of the service uses, whether or not it was just started or saved.

Today, when an INTERACT or INTERACT_AT packet arrives for the main hand (or no hand), the packet listener reads the entity id. It then searches `holos` right there for the hologram whose entity ids contain that id. Only the call to `interactBlock` is handed to `Scheduler.run`, with a null event. Separately, the enable path puts each hologram into `holos` under `block.getLocation()`. That drops the fractional part of the configured location. `altarLocations`, which `interactBlock` reads as the free/busy flag, is keyed by the configured `loc` as stored. The comment on `saveChestLoc` already says that, unlike onEnable, it keys holograms by the altar location itself. So the same altar gets two different keys depending on whether the service was last enabled or saved. The one from enable probably misses in `interactBlock`'s lookup whenever the configured location is not block-aligned.

The fix is to key `holos` by `loc` in the enable path as well, and to leave `holoBlocks` on the block location. I assume that map is used for block-based lookups, so it stays as is. I prefer this to turning every key into a block location, because `altarLocations` and the saved config both carry the configured value, and changing their keys would be a wider change. The `saveChestLoc` comment no longer needs the "unlike onEnable" contrast.

I also move the `holos` stream lookup inside `Scheduler.run`. Then the map is read on the same scheduled path as the interaction, not on the packet thread while the enable or save code may be clearing and refilling it. The id is still captured before scheduling.

A test should enable the service with a fractional configured location and click its hologram. It should assert that `interactBlock` receives a key present in `altarLocations`, both after enable and after `saveChestLoc`.